The press-driving loop in UpdateStart keeps an extra check of whether a worker was busy before the main looper was drained. This makes the flow harder to reason about. The loop should move to the next press as soon as no worker is running and the looper is idle, without ever pressing early.

Right now the loop records working() before calling idle() on the main looper and then calls show(). It waits if that earlier value, a fresh working(), or a non-idle looper says so. The earlier value adds nothing. If the worker was busy and has since finished, it has probably posted its callbacks to the main looper. Either idle() already ran them and show() rendered the result, or they are still queued and isIdle() reports that. So the snapshot can only force an extra 50 ms pass, and it hides the real invariant. I drop it and keep the two live checks, with a comment saying why both are needed.

The order of the two checks matters. working() comes first, then isIdle(). A worker that ends between them has already left its callbacks on the looper, so the loop still waits. That relies on workers posting before they stop counting as working, which I should confirm in working(). A test should run a press whose work finishes mid-loop. It should show that the next press comes only after the result is shown, and not before.